StateHolder keeps the current AppState in an opaque buffer built by an unclear helper, x_2(25). It reads the state back by casting an internal field to a StateFlow of lists, and it publishes by casting another field to a MutableSharedFlow. This is hard to read and fragile. I want a plain, typed current-state holder that observers can use directly, and that keeps the same "throws if null" contract.

Today `cache` is whatever `x_2(25)` returns. `state` reaches into `cache.k`, casts it to `StateFlow<List<Any?>>`, pulls an element out through `m_2.k0`, then force-unwraps and casts to AppState. `publishState` casts `cache.j` to a MutableSharedFlow and calls `tryEmit`. The casts to `StateFlow<List<Any?>>` and `MutableSharedFlow<AppState>` are unchecked, so a change in the helper's layout would only surface at runtime. I plan to make `cache` a `MutableStateFlow<AppState?>` that starts at null. Then `state` becomes `cache.value!!`, which still throws when nothing has been published, as the doc comment promises. `publishState` becomes a plain assignment, which cannot fail the way `tryEmit` on a buffered flow might. I am choosing a StateFlow over a SharedFlow with a replay buffer because the holder only ever needs the latest value. I am marking it `@JvmField` so existing Java callers can still read the field directly.

In `collectStates`, the `q_2.Z(q_2.T(...))` wrapping becomes `StateFetcher(this).asFlow().onEach`. That assumes StateFetcher is something `asFlow` accepts, which still needs a look. The `y5.o_2.g` call and the empty second handler stay. The imports also point the StateCache and StateSource aliases at other types, so constructor callers need checking. A test should confirm two things: reading `state` before any publish throws, and after `publishState` both `state` and `cache.value` return the newest value.